Announcement loading in AnnouncementPresenter chains its network call through unclear single-letter methods (`d(...)`) where RxJava's standard `observeOn` and `subscribe` are meant. The code is hard to read and may not match the RxJava API the project builds against. Use the standard operator names so the intent is clear.

The presenter builds a GetAnnouncementListRequest with groupId and lastId and passes it to NetworkManager's rxRequest. It then calls `d(AndroidSchedulers.mainThread())` and a second `d(new Consumer...)`. From the arguments, the first call probably means switching delivery to the main thread and the second means subscribing the consumer. Both have the same unclear name, so a reader has to guess what each does, and the chain may not resolve against the real Observable API. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. The consumer body, including the early drop of results for a finishing page, stays as it is.

The same pattern appears in GroupSettingPresenter, DeptGroupLoader and F2FCreateRequestManager, and they are being converted together. Other call sites still need a look for leftover single-letter operators. A test should check that the announcement result reaches the view on the main thread, and that nothing reaches it once the page is finishing.